The saved-files test builds eight empty subfolders in its own inline loop, while the save test does the same job in its own way. The two copies can drift apart. Both tests should build that setup the same way, so any fix to it reaches both.

In SavedFilesTest, the check that the list shows one PDF first makes "SavedTemplates" with Old.pdf in it. It then runs a loop that makes folder0 through folder7. SaveTest has the same setup for "BrinoriaTemplates", but with subfolders named "a" to "h" and a comment saying why they are needed: listFiles returns entries in the disk's order, so some subfolders have to be walked after a PDF. The reason lives in one test only, and the two copies differ just enough to tempt someone to trim one of them.

I'll move the loop into a static helper, subfolders(File), in SaveTest next to dialogWith, and put the rationale in its doc comment. Both tests then call it, this one with a static import here. The folder names change from folderN to single letters. That does no harm, because the assertion only checks that the adapter count stays at 1, which means the subfolders don't count as files. Each mkdir is still asserted.